Map tile sources are stored in a type built for sport info, so a source's directory name sits in `displayName`, its zoom limits in `sortIndex` and `colorIndex`, its URL in `summary` and its copyright in `iconName`. Anyone reading or extending the map code has to decode these names. Map sources should have their own type whose fields say what they hold, with unchanged behaviour.

The registry builds its default sources (osm, cycleMap, openPisteMap) as `SportInfo` objects. The comments "// MinZoom" and "// Maxzoom" in the registry, and the clamping comment in `TileDownloader`, are what say `sortIndex` and `colorIndex` are zoom bounds. `TileDownloader` clamps zoom against those fields and builds tiles from `displayName`. `MapView` draws `iconName` as the attribution. `SettingsScreen2` selects the chooser entry by `sportKey` and stores `displayName` as the "osmTilesType" setting. I considered only renaming the fields, but `SportInfo` probably belongs to the sport side and can't be changed for this. So I'm giving map sources their own `MapSource` type with `name`, `dirName`, `copyright`, `minZoom`, `maxZoom` and `urlPattern`, then updating every user. That includes the zoom fix-up loop over existing sources and the parsing of maps.xml, which still needs a look.

Behaviour has to stay identical, and persisted settings depend on that. The "osmTilesType" value and the saved maps.xml must keep the same strings, and tile directories still come from the dir name. The registry test now checks `dirName`, `urlPattern` and `maxZoom` on the defaults, along with the same 17 and the same URL. It also keeps pinning down that a broken maps.xml is left untouched while the defaults serve.